The plugin manager still refers to helpers and a settings-key prefix by names the rest of the Bluetooth app no longer uses, so it is out of step with its callers and collaborators. Plugin state it writes to global settings (the plugin switch, version info, maximum size, the found-new flag) must sit under the same prefix that the update dialog and headset code read. Otherwise the dialog shows stale or empty version and size text. The manager should use the current shared names, and its parsing and gray-list behaviour should stay as it is.

PluginManager reads and writes several global settings: the plugin switch, version infos, version max size, the found-new-plugins flag, and the miuix and qigsaw plugin settings. It builds every key by putting Constants.SETTINGS_KEY_PREFIX in front of a suffix, and the class comment says so. Other code now builds keys from Constants.versionKey. The headset binder reads its fastconnect cloud switch that way. The new update-dialog test seeds mi_bt_plugin_version_infos and mi_bt_plugin_version_max_size under Constants.versionKey and expects the dialog to show them. If the manager keeps a different prefix name, it either fails to build or writes keys the dialog never reads. So I want one prefix everywhere. I will move every read and write in this class to Constants.versionKey and update the class comment to match.

The other references are the same kind of drift. The version-info file name now comes from Constants.getPluginVersionInfoFileName(), and the platform passed to checkGrayList comes from Constants.getNormalizedVendor(). The nickname comes from DeviceNickNameUtils.getDeviceNickName(). The fallback config is fetched with BluetoothUtil.fetchCloudPluginConfig(). The targeted-upgrade setting is read and written through queryTargetedUpgradeInfo2 and updateTargetedUpgradeInfo2. I am only changing names here. Each call keeps its arguments and its place in the control flow, so the frozen-device check, the BR and region checks, the gray-list walk and the fallback decision all behave as before. Before I rely on that, I still need to check that each renamed helper does what the old one did. This matters most for getNormalizedVendor: if it normalizes in a different way from the old platform name, the platform string given to checkGrayList can change.

During zip extraction, an existing target file is deleted before the archive's copy is written. I will call file.delete() directly rather than a BluetoothUtil helper, since this spot only needs to remove one plain file. The edge case is a directory at that path. File.delete() does nothing to a non-empty directory, and the FileOutputStream that follows would then fail. I should check what the BluetoothUtil helper did with directories and whether any zip entry can hit this. The return value of delete() is ignored, as the old call's result was. A failed delete then shows up when the file is opened.

I did consider keeping the old names as aliases in Constants and BluetoothUtil so this file would not need to change. But two names for one prefix is the situation that lets writer and reader drift apart, so I prefer to update the callers in this file.

Other files need the same treatment. The headset binder and the home-key receiver already move to current names (getDeviceAddr there). Anything else that still references SETTINGS_KEY_PREFIX or the old helper names will need a search. Settings written under the old prefix before the upgrade are probably left behind unless the two prefixes produce the same string. I will look at that rather than assume it.

Tests should pin down the contract between writer and reader. After parseVersionInfo runs on a version file, the switch, version infos, max size and found-new flag should all be readable under Constants.versionKey plus their suffixes. The update-dialog test should keep showing the "version|size" text from those same keys. A test on the extraction path should check that an existing file is replaced by the archive's content and not appended to.